Choosing a live stream as a ringtone, notification or alarm sound cannot work, because there is no file to assign. It should be refused at once with a toast that names the chosen sound type, and no background work should start.

The set-ringtone tests cover granted and denied write-settings access and the storage state, and they check which default URI ends up set. None of them covers an entry whose trackType is TrackType.STREAM. A live stream has no finite file to copy or register, so the refusal has to happen before any service is started. Its message should name the type the user picked, which the unable_to_set_live_stream string does by formatting in the label, here notification_sound.

In the test I take the permissive setup (writeSettings allowed, WRITE granted, storage mounted) so that the stream is the only thing that can cause the refusal. I mark item 0 of the PlaylistAdapter as a stream and pick menu choice 2. Then I check that the latest toast equals the formatted string and that peekNextStartedService returns null. The choose handler probably needs a check for the stream type before it starts the service. That needs a look.